The feedback list misbehaves on later pages. When load-more returns an empty page, the whole list is replaced by the empty view, and when load-more fails, the whole list is replaced by the error view and a retry skips a page. Instead, an empty later page should just end load-more, and a failed one should keep the list and retry the same page. Audio playback also needs fixing: tapping an item does its loading on the main thread, and stopping playback does not cancel a start that is still pending, so audio can begin after it was stopped.

Right now the success callback treats any empty page the same way: it calls loadinglayout.showEmpty(), and the comment says so. On page 1 that is correct. On a later page it hides the items the user has already scrolled through. onFail always calls showError(), which has the same effect for load-more. It also leaves page where it is, and since page was probably incremented before the request, the next attempt asks for the page after the one that failed. I want the empty view only when page == 1. On later pages an empty result should call finishLoadMoreWithNoMoreData(). In onFail I roll page back by one when page > 1 and keep showError() for the first page. finishLoadMore and finishRefresh already run on every failure, so those calls stay.

On the audio side, each tap on a different item creates a new Handler and posts LoadAudioRunnable after 300 ms, and the runnable runs directly on the main thread. Nothing holds a reference to those Handlers. So if the user taps item A and then taps it again, or stopAudio() runs, inside the delay, the pending load still fires and plays audio nobody expects. I'm replacing them with a single audioHandler field. The delayed post no longer runs the runnable itself. It starts a new Thread that runs it, so the loading work leaves the UI thread. Both the release branch of the tap handler and stopAudio() first clear the handler with removeCallbacksAndMessages(null).

Moving LoadAudioRunnable onto a worker thread means I still need to check whether it, or MyOnWaveListener, touches views directly. If it does, those calls need to go back to the main thread. Clearing the handler does not stop a thread that has already started, so a load that started just before a stop can still finish. The tests should cover a few cases: an empty page 2 keeps the list visible and ends load-more; a failed page 3 leaves page at 2; a double tap within 300 ms never starts playback.